The stop-method lookup in ActivityRecreator is public only so the API test can aim it at its fake Stop and Stop2 classes, and it should be private. The test also overwrites the shared static stopMethod and fallbackStopMethod and never puts them back. Any later test in the same process then sees whatever method was last looked up on a test fake. I want the test to keep checking the same behaviour: three-argument stop, logged failure, ignored non-target and two-argument fallback. It must leave the statics exactly as it found them.

Today stopsActivityOrLogs calls ActivityRecreator.findStopMethods on Stop, runs TaskRunnable 19 against it, then calls findStopMethods on Stop2 and asserts that stopMethod came out null. Each call rewrites both static fields, and nothing restores them. When the test ends, stopMethod is null and fallbackStopMethod points at Stop2's method. That pollution is the real problem. The public visibility of findStopMethods exists only to make this possible, and it is going private alongside.

I'll stop going through the lookup and assign the two fields directly. For Stop, stopMethod gets performStopActivity with IBinder, the primitive boolean and String, and the fallback is cleared. For Stop2, stopMethod is cleared and the fallback gets the two-argument overload. I'll capture the original pair before touching anything and restore it in a finally block, so a failing assertion still cleans up. I could call findStopMethods on the real target afterwards instead, but that needs the method public again and rebuilds state rather than restoring it. Saving and restoring is exact and keeps the lookup internal.

Boolean::class.javaPrimitiveType makes getDeclaredMethod match the boolean parameter rather than a boxed Boolean. The find helper may also do extra setup on the methods it returns, such as making them accessible. That still needs a look, because getDeclaredMethod alone may not be enough if the fake methods aren't public. The fields must stay assignable from the test. The assertions stay as they are: the recorded call lists for Stop and Stop2, the single log for the "Unable to stop x" cause, and no crash for a non-target.